The app never checks whether the user's session is still valid in the background, so an expired or revoked session goes unnoticed until the user runs into errors. The app should check the session periodically, only when there is a network, and handle a dead session by logging the user out.

The worker factory in IndexedProvider switches on a binding index. It builds FeedbackReminder, AnalyticsTracking, FileTransfer (index 2) and StorageCleanup (index 4) workers, but has no case 3. Any SessionCheckWorker request would fall through to the default branch, so no worker comes out of the app's factory. The application's documentation comment still lists the session check work as missing. I want SessionCheckWorker to get its dependencies here like the other workers: context, parameters, prefs, a fresh dd.LogoutUseCase built on prefs, the OnboardApiInterface, and the network Scheduler, all from the component graph. That fills the gap in the index sequence, so I don't need a separate factory. The import for OnboardApiInterface will go next to the others.

CoyoApplication also has to enqueue it as unique periodic work named "SessionCheckWorker", using the UPDATE policy. It repeats every 8 hours with a connected-network constraint. The builder gets a 23-hour flex, which is capped at the interval. The comment listing the missing pieces should drop the session check.

The tests should pin down three things. The unique work is enqueued. Its repeat interval is 8 hours and it requires a connected network. The app's worker factory actually produces a SessionCheckWorker.